The server addresses in the app are typed out in full in many screens: the contest form, login, ticket view, event, venue and calendar lists, search results and image loading. Moving to another host, or switching between test and live servers, means hunting down every copy by hand, and one missed copy quietly sends a request or image load to the old server. All screens should take their API and image base addresses from one shared place.

Right now the contest screen builds three addresses by hand. The contest image is logged and loaded through Glide from a fixed notification-uploads base plus conImg. contestUrl is set to a contest_register.php address and then, once validation passes, overwritten with contest_add.php, which is the address the Volley POST actually uses. Every other screen repeats the same pattern with its own literal, so the base host is duplicated across the whole app.

My plan is to point each of these at shared constants in the existing QuickstartPreferences class: one for the main API base, one for the notification image path, and the Tiruvaiyaru counterparts where screens already branch on applocType. I considered a per-screen helper, but the literals are only strings, and a shared holder is the smallest step that keeps the behaviour. The contest screen always used the main API base and never looked at applocType, so it should take the main base and not the Tiruvaiyaru one. Callers append paths such as "fileget/contest_add.php" with no leading slash, so the base constants must end in a slash. The image path must end in one as well. When conImg is null, the code still falls back to the else branch as before.

The overwrite of contestUrl stays as it is; only the string sources change. A quick check should confirm that the posted URL is the main base plus fileget/contest_add.php, and that the image URL is the notification path plus the file name. Other screens not covered here probably still need a search for leftover literals.